The bridge service still talks to the device backend through the old `DeviceRegistry` interface and its `Labeled` group type. The device scanner and devices now use `DeviceManagerApi`, `DeviceGroup` and `DeviceSaver`, so the service no longer lines up with its backend. The service should work against the current manager API while keeping its own public methods the same for bound clients. Starting, stopping, listing groups and devices, listener registration and shutdown must still reach the backend correctly.

Today `BridgeService` keeps a `DeviceRegistry backend` that comes from the abstract `createController()`. It forwards to the backend's `getTasks`, `getDevices`, `start`, `stop`, `addListener`/`removeListener` and `release`. `DeviceScanner` now implements `DeviceManagerApi` and exposes `startManager`, `stopManager`, `getDevices` and `getGroups`, with groups typed as `DeviceGroup`. `Device` already references `DeviceManagerApi.DeviceSaver`. So I retype the field and `createController()` to `DeviceManagerApi`, and `getTasks()` returns `List<DeviceGroup>` from `getGroups()`. The listener methods take `DeviceManagerApi.RegistryListener`. I keep the service's own method names (`getTasks`, `getEvents`, `start`, `stop`) so callers only feel the type changes. Subclasses overriding `createController()`, and any client implementing the listener, still need a look.

The mapping that needs care is lifecycle. In the scanner, `startManager` starts every source scanning, so `start()` maps onto it. `stopManager` unregisters the receiver, destroys every device and closes storage last. That is full teardown, so it belongs in `onDestroy()` in place of `release()`. `stop()` goes to `stopScan` rather than `stopManager`. A plain stop should halt scanning without closing storage, which would leave a later `start()` using closed storage. I should confirm `stopScan` is declared on `DeviceManagerApi`. Tests should pin down that `start()` calls `startManager` and `stop()` calls only `stopScan`. `onDestroy()` should call `stopManager` exactly once, and `getTasks()` should return the backend's groups unchanged.